The app-open ad handling in the application class takes its error objects as types with short, unclear names. The rest of the ad code now uses the ad SDK's named public error classes, so this class falls out of step with them. It should take the same error types. The error handling should read clearly, compile against the shared types, and behave as it does now.

Today `Myapplication` builds an app-open load callback from `f.h.b.b.a.u.a_2.a_3`. Its `a` override takes an `m` named `loadAdError`, clears `isLoadingAd` and logs the error. The full-screen content callback has a `b` override that takes `f.h.b.b.a.a_2` and nulls `appOpenAd`. The other ad classes are moving to `LoadAdError` for load failures and `AdError` for show failures. That covers `AdManager`'s interstitial load failure, `InterstitialLoadCallback.b` and `NativeAdLoadCallback`. This file has to take the same types, or its overrides and imports no longer line up.

I'll change only the parameter types and the imports: `LoadAdError` replaces the `m` import, and `AdError` is added. I keep the method names `a` and `b`, because the enclosing callbacks still extend the same short-named classes here (`a_3`, with `l_2` still imported). Whether those parent classes now declare exactly these parameter types still needs a look, so the `@Override` methods still match. The failure bodies stay unchanged. A test should check that a load failure clears `isLoadingAd`, and that a show failure built as `new AdError(0, ...)` nulls `appOpenAd`.